The server host a user saves does not survive a restart. After `load()`, the session always falls back to `DEFAULT_SERVER_HOST`, whatever `save()` wrote under "serverHost". Anyone who points the app at a different server has to set it again every launch. The saved host should come back on load.

Today `Session.load()` reads password, display name, avatar, font size and the rest from settings, but assigns `serverHost = DEFAULT_SERVER_HOST` outright. A comment there says the reset happens whatever `save()` wrote. The value does reach storage, because `getString("serverHost", "")` returns it after a save, yet `getServerHost()` never exposes it. The fix is to read "serverHost" with `DEFAULT_SERVER_HOST` as the fallback, the same pattern the neighbouring fields use, so that a fresh install with no stored key still starts on the default.

The helper test currently encodes the old behaviour. It checks that the loaded host is the default and that the raw stored string is the saved "http://elsewhere.example". I am renaming it and changing it to assert that `getServerHost()` returns the saved "http://elsewhere.example". The existing checks on font size 22 and username "singer" still pin down that the other fields round-trip.